The job scheduling helpers report success no matter what happens. When a job fails to be scheduled at startup, it gets a failure event and then a success event right after it. stopJob and restartJobs always return true, even when pausing, rescheduling or finding the trigger fails, and they still log and send a success event. Callers and whoever reads the job log cannot tell a failed operation from a successful one. Success should be reported, logged and returned only when the operation actually succeeded. On failure, only the failure event should be sent, and the methods should return false.

Right now success reporting sits in finally blocks. In startJob, each scheduler.scheduleJob(tt) call is wrapped in try/catch/finally. The catch logs an error and sends a failure log with status 1. The finally then always sends the "创建成功" log with status 0 and logs an info line, so a failed job gets both events. stopJob is worse. Its finally block logs success, sends the success event and executes return true. A return inside finally overrides the catch's return false, so the method can never report failure. restartJobs has the same pattern in two places. The inner finally around scheduleJob logs "启动成功" even after a SchedulerException. The outer finally returns true, which replaces every earlier return false and sends the success event after any failure event.

The fix is to move the success actions out of finally, to where they only run if nothing threw. For the scheduleJob calls, I put the success log and info line directly after scheduler.scheduleJob(tt) inside the try in startJob, and the info line alone in restartJobs. In startJob the loop still goes on to the next job after a failure, because the catch doesn't return. In restartJobs the catch already returns false, so adding the success line after scheduleJob is enough. For the method-level finally blocks in stopJob and restartJobs, I drop the finally and put the success log, the sendLog and return true after the try/catch. Since every catch there returns false, that code is reached only on the normal path.

I could keep a finally and track a success flag, but that is more state for no gain. The catches already return, so straight-line code after the try expresses the intent directly. Another option is to set a boolean and return it at the end. But the existing early returns in the catches already give the right values once the finally stops overriding them.

Edge cases include any early return false before the try that the finally used to override. The outer blocks might have non-exception failure paths that finally currently masks, such as the missing trigger mentioned in stopJob. Those need a look to make sure they still return false and send no success event. Callers that relied on the methods always returning true may now see false, so their handling needs a check.

Related jobs, the gathering notice jobs, have the same "advance even on failure" issue with gd.updateEndTime. That call is moving per task into the success path and now takes the task id, which is handled separately. Tests should verify three things: a SchedulerException in startJob yields only the status-1 event for that job, stopJob returns false and sends no success event when pausing fails, and restartJobs returns false with only a failure event when scheduleJob throws.